Course expiry reminders never get scheduled in normal use. A user who has bought a time-limited course should be notified before it runs out, on the expiry day and a day or two earlier. Today nothing on the main screen loads the user's courses to set those reminders, so they can lapse without warning. Opening the main screen should keep the reminders in step with the user's current courses.

MainActivity's startup posts a few MainActivityTask runnables and attaches a failure listener, but nothing loads the signed-in user's own courses. The scheduler in app.ui2 already knows how to turn courses into alarms: only courses with both an expiry date and a price get them, at noon +05:30 on the expiry day and one and two days before. So nothing ever feeds it. I'll add a getMyCourses(userId, consumer) to CourseViewModel. It hands over the list from the my-courses endpoint, or an empty list when data is null, and does nothing on error. Then at the end of MainActivity's creation I'll pass the result, for loginManager.getUserId(), to the scheduler's syncExpiryNotifications.

I'm using a callback rather than a view interface, as the other CourseViewModel fetches do, because nothing here is shown on screen. On error I deliberately skip the sync, so a failed request doesn't wipe existing reminders. A null data field becomes an empty list, and how the scheduler treats that still needs a look. The test should start the activity against the backend signed in as the seed user. After things settle, it checks that the alarm for the seed user's course 23 is set at noon +05:30 on 2031-05-20.